When the top-level (matrix) entity is logged in, selecting delivery orders for dispatch fails. That entity is not a partner and has no managing entity, so the balance lookup breaks. It should be able to select orders for dispatch like any other entity.

Today PedidoEntregaController works out the executora for the balance lookup in three places. It starts from the logged entity's own oid. Then, whenever the entity's type is not K_TIPOENTIDADE_PARCEIRO, it replaces that with entidadeLogada.getEntidadeGestora().getOid(). The matrix entity has no gestora, so getEntidadeGestora() returns null and the call throws. The selection endpoint /pedidoentrega/selecionar is one of the paths that reaches this code.

I could special-case the matrix type. It is simpler, and truer to the data, to switch to the gestora only when one exists. Otherwise I fall back to the entity's own oid, which is already the default. I will apply the same guard at all three copies so they stay consistent. Whether the own oid gives the right balance for the matrix still needs a look.

The test should post a selection as admin, which is probably the matrix, with one order marked despachado. It should expect status OK and a pedidoEntregaMap whose pedidoEntregaList has size 1.